On the socket timer screen, backing out of a disarm control corrupts the next arm action. If I open the disarm time picker and cancel, or close the disarm day dialog with back, and then set the arm time, switch arm on, or pick arm days, the device gets a disarm-style frame, or the wrong day dialog state is used and saved. Days ticked for one timer also carry over into the other timer's dialog, and "never" leaves one weekday set. Each timer's frames and saved days should depend only on what was done for that timer.

The screen tracks which timer the user is working on with four int fields. defenceRepeatInstall and noDefenceRepeatInstall pick the checksum sum in getTimingCheckCode and the OK action of the shared day dialog. clickRepeatDefenceWeekTag and clickRepeatNodefenceWeekTag decide which saved days are loaded into that dialog and which week a successful 10003 reply saves. The defence controls set their own flag to 1 but never touch the disarm ones. The field comments say defenceRepeatInstall is cleared after a 10003 reply or Cancel, but a cancelled time picker or a day dialog dismissed with back goes through neither path. So a disarm flag stays at 1, and the next defence action runs with both flags set.

The fix I want is for each defence entry point to claim ownership: when it sets defenceRepeatInstall to 1, it also sets noDefenceRepeatInstall to 0. That covers the defence switch branch, which sets the flag just before getTimingDefenceSendData builds the command, the defence time row, and the defence repeat row. For the day tags, opening either repeat row clears the other dialog's tag. I prefer this to hooking every way a picker or dialog can be left, because there are too many of those (picker Cancel, back press, possibly outside taps) and it is easy to miss one. I also prefer it to reordering the checks in getTimingCheckCode, because that would only hide one direction of the problem. I still need to check whether the disarm controls clear defenceRepeatInstall in the same way. If they don't, the reverse case has the same bug.

The day carry-over is a separate problem. Opening the dialog creates new sb1 and sb2 builders, but alarmDayStr is never reset, so boxes ticked for the arm timer are still set when the disarm dialog opens and OK is pressed. Filling alarmDayStr with "0" when the dialog opens fixes this. That needs java.util.Arrays, so I have to check the import. Having the dialog's values come only from this dialog's checkbox events matches what the existing comment already claims for the builders.

In accordingTvRepeatStatusToUpdateValue, the "never" branch in accordingNeverOrEverydayUpdateValue zeroes indexes 1 to 6 of strD2 (disarm) and strD7 (defence) and skips index 0. That leaves a stale day after "never". I'll add index 0 for both arrays and reword the comment to say entries 0 to 6. I should confirm the "everyday" branch covers index 0 too, since the comment now says both cases do.

I'll update the javadoc on defenceRepeatInstall and clickRepeatDefenceWeekTag so it states that the defence controls clear the disarm flag and that opening either day dialog clears the other tag. That way the next reader doesn't put back the one-sided setting.

A test should start from a device with both timers on, leave the disarm time picker with Cancel, then set the arm hour and assert the exact defence frame and the saved defenceTime. It should then close the disarm day dialog with back, tick two days in the arm dialog, and assert the saved defenceDay and the frame. Next it should close the arm dialog with back, press OK in the disarm dialog without ticking anything, and assert that disarmDay comes out all zeros while defenceDay is unchanged. Finally, it should reopen the screen with defence off, leave the disarm picker again, toggle the defence switch, and assert that the same defence frame is sent.